The ad view types 22, 33 and 44 (Facebook, AdMob, system) are written as bare numbers in every list adapter: the history, bookmark and push article screens and the main and related news adapters. Nothing ties them together, so a reader has to guess what each number means, and a typo or future change in one place silently breaks ad rendering. The values should have one named home that all these adapters refer to, with no change in behaviour.

In HistoryArticleActivity the adapter compares viewType against 22, 33 and 44 in onCreateViewHolder to inflate ad_unit_facebook, ad_unit_admob or ad_unit_system. getItemViewType returns the item's getAdType() itself when it equals one of those three, and VIEW_ITEM otherwise. The same pattern is repeated in BookmarkArticleActivity, PushArticleActivity, RecyclerViewAdapter and RelativeNewsAdapter. The ad type doubles as the view type, so these numbers must stay identical everywhere and match whatever assigns getAdType. Today only comments like "22: Facebook ad, 33: AdMob ad, 44: system ad" explain them.

I'll refer to named constants AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM on AdManager in the ad package and import it into each adapter. I'm not adding per-adapter constants, because that would just duplicate the magic numbers in more places. The values must stay 22, 33 and 44 exactly, since getItemViewType returns the raw ad type and view types must not collide with VIEW_ITEM or the other local view types. Constants also keep switch/if comparisons compile-time. The code that sets adType when ads are inserted probably uses the same literals and still needs a look so it can use the constants too. RelativeNewsAdapter has no AdMob branch in onCreateViewHolder. I'm leaving that as it is. A test should check that each constant maps to its holder class and that a non-ad item still yields VIEW_ITEM.